The countdown confirmation dialog keeps its countdown running after the dialog stops, for example when it is dismissed or the app goes to the background. It keeps updating the confirm button on a dialog nobody sees, and it can overlap with a fresh countdown if one is started again. The countdown should run only while the dialog is visible. If it is interrupted, it should start over when the dialog comes back, so the user always waits the full time before confirming.

Right now `startCountdown` disables `tvConfirm`, greys its text and starts an anonymous `CountDownTimer` of `seconds * 1000` ms with a 1000 ms tick. `onFinish` re-enables the button, turns it blue and sets the text to "确定". Nothing holds on to that timer, so nothing can cancel it. If the dialog is stopped, the timer keeps firing into `binding`. If `startCountdown` runs a second time, two timers race on the same button, and the older one can enable confirm early. I'll keep the timer in a field and cancel any existing one before creating a new one. `onFinish` will clear the field, so a null field means no countdown is pending.

For the lifecycle, I'll cancel in `onStop` only when a timer is still pending, and record that fact in a `countdownStopped` flag. `onStart` checks the flag, clears it and calls `startCountdown` again. I'd rather restart from the full duration than resume from the remaining time. That keeps the rule of a full wait before confirming, and it avoids tracking millisUntilFinished. If the countdown already finished before the stop, the field is null, nothing is flagged, and the enabled button stays as it is. On the very first show the flag is false, so `onStart` doesn't start a second countdown on top of the normal one.

Tests should check these cases:
- No ticks arrive after a stop in the middle of a countdown.
- Coming back starts a full countdown again with the button disabled.
- A finished countdown is not restarted.
- Calling `startCountdown` twice leaves only one active timer.